The logging code has small maintenance problems. The log file handler hard-codes its default file count (2) and per-file size limit (512 KB) as bare numbers, and there are redundant temporaries elsewhere. The code should be tidied without any change in behaviour.

Right now LogFileHandler starts mCount at the literal 2 and mLimit at 512 * 1024. Anyone who wants to know or reuse those defaults has to find and copy the literals. I want named defaults instead, with the size kept in kilobytes and multiplied by 1024 at the field, so both fields read from them. The values need checking: the count default should be 2 and the size default 512, so behaviour does not shift. The per-index file method builds a File into a local only to return it, so I return the new File directly.

This is one cleanup pass. In BackupNowService I fix the misspelled constant names (DIECTORY, COMPESSED). Every use inside that class must change with them. Any caller outside the class probably refers to the old names too and still needs a look, or it will stop compiling. I also drop the redundant locals, toString call and discarded getChildNodes call. A test should confirm that the default rotation count, size limit and file naming are unchanged.